The activities extend several different BaseBindingActivity classes, each living in its own package with its own names for the setup hooks. This keeps the screens inconsistent and hard to maintain. Every activity, including the feedback screen, should build on one shared base activity with the same lifecycle hooks.

SubActivityFeedback extends the BaseBindingActivity from base.ui.activity and overrides inflateBinding, which returns SubActivityFeedbackBinding.inflate(layoutInflater), and onBindingCreated, which calls initViews. Other screens use other copies of that base. The about-us and splash screens use common.base.ui and initLogic. The QR screen uses core.ui.base. The joke screen uses common.core.base, initializeView and a binding() call. Some copies also bring their own helpers, such as ToastUtils and IntentUtils. This class only needs its import pointed at app.util.common.BaseBindingActivity and its two overrides renamed to createBinding and initView. The bodies stay as they are, including the first-line file read inside the binding method.

I could add adapter methods to the old bases, but that would keep the split alive. Moving every activity at once, along with the helpers such as show and startActivityWithPairs, is cleaner. Once nothing imports the old bases, they probably need a look for removal. A test should check that the feedback screen still inflates its binding and runs initViews when it is created.